The review manager's field names are inconsistent and misleading, for example the parsed-response helper, the loaded value at index 0, the review state, the user label, the local XML path and the toolbar reference. Every class that reaches into the manager inherits these names. Maintainers want one consistent naming scheme across the manager and its tasks, handlers and listeners, with shared-review behaviour left exactly as it is.

The load task asks the manager's XML helper for the review info. If the body is empty or the literal text "null", it sets connectResult to 1. Otherwise it decodes and parses the response, stores info[0] and the parsed integer state, and applies and saves the review info. The same manager fields, reviewXml, reviewUrl, reviewState, userName, localXmlPath, readerContext, reviewBar and annotationLists, are read by the annotation listener, the share handler and the tool task. I am renaming them to reviewSyncer, documentId, docStatus, reviewerLabel, xmlFilePath, readController, viewController and recordList. Item records now expose annot.action instead of change.type. I am not adding accessor methods or wrapping the manager, because these classes already reach into the manager's fields directly. A plain rename keeps the change mechanical and reviewable.

Every access site has to move together, or the build breaks. That includes the files I touch here and probably others that use the same fields, which I still need to check. The comment in this task still calls index 0 "the review URL" and index 10 "the document id", while the field holding index 0 becomes documentId. That comment needs a second look so it does not mislead. Tests should pin down unchanged behaviour. An empty or "null" response should still set connectResult to 1. A non-numeric state should still throw before applyReviewInfo runs. Annotation events should still be recorded only while docStatus is not 2.